The tab-picker bottom dialog talks to XPopup and Flexbox through short, unclear method names such as D(), s(), V(), W() and X(), and it gets the screen height from a separate ScreenSize helper. Nobody can read or safely maintain it that way. The sibling dialogs and activities are being moved onto the libraries' documented APIs and the shared utilcode screen helpers, and this dialog should match them. Its behaviour must stay the same: same wrapping row layout, same close and confirm handling, and a height between half and three quarters of the screen.

Right now the dialog overrides D() and calls super.D() inside it. In that method it builds a FlexboxLayoutManager and calls V(0), W(1) and X(0) on it. Both the close icon and the confirm button call s(). getMaxHeight and getMinimumHeight scale ScreenSize.height() by 0.75 and 0.5 and round with roundToInt. These names are unclear, and they don't match what BottomPopupView and FlexboxLayoutManager publish. The setup hook is onCreate and the close call is dismiss. The layout options are the flexDirection, flexWrap and justifyContent properties. RecipeDetailActivity makes the same move from W/V/X to flexWrap = 1, flexDirection = 0 and justifyContent = 0, which supports reading V as direction, W as wrap and X as justify. I'll keep the raw int values rather than add named constants, so the behaviour stays obviously identical.

For height I'll use ScreenUtils.getScreenHeight(), the same call PatientSelectDialog and ProcessMethodPopup now use, instead of keeping the separate ScreenSize helper. It is probably worth checking that both report the same height, for example with or without the navigation bar. Otherwise the bounds in the KDoc (2000 px gives 1000 to 1500) could shift slightly on some devices. The factors and the rounding stay as they are.

Edge cases to keep: confirm still dismisses first and then calls onSelect with selectList joined by commas. selectList is still not cleared, so the next open starts from the previous picks. setTitle still ignores null, and it does nothing if called before tvTitle is looked up. Its comment has to name onCreate instead of D(). A test should check that the layout manager wraps in a row starting at flex-start. It should check the two height bounds for a known screen height, that both buttons dismiss, and that onSelect gets the comma-joined string.